SDKManager buffers log lines until commit() writes them out. Each buffered entry is currently an untyped string array, and the error flag is turned into text and parsed back to pick the log level. This is fragile and hard to read. Buffered entries should keep their tag, message and log priority in a typed form, with unchanged logging output.

Right now add() stores each buffered line as a three-element String array: tag, message, and String.valueOf(b). commit() then reads positions 0, 1 and 2 and runs Boolean.parseBoolean on the third to pick Log.ERROR or Log.INFO. Nothing ties those positions to their meaning, and the flag goes from boolean to text and back only to end up as an int priority. I want to pick the priority once, in add(), and hold it as an int next to the tag and message.

A small private static final holder class with final fields fits this. It is internal to SDKManager, so callers of add(), clear() and commit() see no change, and the list type changes with it. I could store a boolean instead of the priority, but resolving the priority up front makes commit() a plain pass-through to Log.println. A test should check that add() with b true logs at ERROR and with false logs at INFO, that entries come out in insertion order, and that commit() leaves the buffer empty.